On the settings screen, the "account password" and "school binding" rows open separate settings-only screens. The login flow already has its own screens for resetting a password and binding a school. Both rows should open those login-flow screens, so each task has one screen to keep working.

In SetupActivity's click handler, the constraint_account_pwd row currently launches AccountPasswordActivity, and the constraint_school_band row launches SchoolBandActivity. The login package under ui.Login already has ForgetPasswordActivity and BandSchoolActivity for the same jobs. Keeping two versions of each flow means double maintenance and possibly different behaviour. The simplest fix is to point the existing intent at the login screens and add the two imports, leaving the rest of the switch alone. I don't want to merge or rewrite the screens themselves.

A likely edge case is that the login screens assume the user is not signed in yet. They may expect extras, or go on to the main screen when they finish, so I still need to check how they behave when started from settings. It is unclear whether the old settings screens are used anywhere else. I need to look before removing them or their manifest entries. A test should tap each row and confirm the intent's target component is ForgetPasswordActivity or BandSchoolActivity.